If getting or opening the project in the ProjExternal_Ctl page throws, the RPX instance checked out from the pool for that request is never given back. This leaks pool instances and can starve later requests. The instance should be released on that failure and the error still passed up.

Right now the page gets a pool with bnRPXPoolMgr.getRPXPool, checks out an instance with getRPX("ProjExternal_Ctl.jsp"), then calls getProject. It either reuses the open project, switching its login user, or opens it with the session's file path and credentials, then runs readProjInfo and setProjGUID. Nothing guards that stretch. A nearby comment mentions a normal path and an exception path further down, but that handling comes later. So an exception during getProject, opening, or reading project info leaves the instance checked out. I still need to check where the later release happens.

I'll declare oProject as null before a try, so it stays in scope for the synchronized block that follows. I'll wrap the project setup in that try. On any Exception I'll call bnUtil.releaseRPXInstance with the pool, the instance and the page name, then rethrow, so callers see the same failure. I'm not using finally, because on success the instance has to stay checked out for the rest of the page. Rethrowing a plain Exception should compile if the enclosing method declares Throwable or Exception. That is probably true of the JSP service method, but I need to confirm it. A test should make getProject or the project open throw, then assert that the instance is released exactly once and the exception still propagates.